The test helper that empties a level before a test places its own units is supposed to clear every unit, boss, shot and item, but it leaves visual effects behind. A test can then start with stray effects from earlier play. The list of things to clear is also written out separately in the game's level loading and in the test helper, which is how the two came to disagree. I want both to clear the same complete set, effects included, from one definition. I also want the sprite-file integrity check to read sprites through the game's normal sprite loading instead of its own file-reading loop.

At load step 0, `load()` empties eight static lists: projectiles, bullets, enemyProjectiles, monsters, minions, bosses, actors and effects. `TestGame.emptyLevel` repeats this by hand but lists only seven of them and misses `effects`. Two hand-written copies is the cause. I'll move the eight calls into one public static method on `Game`, have `load()` call it, and have `emptyLevel` call it after nulling the spawners. I'll also fix that helper's doc comment so it mentions effects. Patching the test to add the missing line would keep two lists that can drift apart again, so one shared method is the better fix. Nothing in `load()` changes, not even the order of the eight calls.

`checksumMismatch8` currently opens each `.bsprite` with `openResource` and reads it one byte at a time, so it duplicates file access that `SpriteCache` already has. I'll call `SpriteCache.loadBsprite` for the name and take the bytes from `SpriteCache.spriteData`. I'll set that field back to null straight away so the check doesn't keep the buffer alive. The old code treated any exception as a mismatch. Now null data, or data shorter than six bytes, must count as a mismatch too, otherwise the check would read past the end of the array. I still need to look at `loadBsprite`: whether it throws or leaves `spriteData` null when a file is missing, and whether it has other side effects on the cache that matter when it is called outside normal loading. If it can throw, the missing try/catch becomes a problem. The `verified` flags still make sure each sprite is read only once.

A test should fill every list, including effects, call `emptyLevel`, and assert that all of them are empty. Another test should load a level with leftover items and confirm they are all cleared. For the integrity check, a test should confirm that intact sprite files still give no mismatch and that `spriteData` is null afterwards.